The recommend-room list adapter starts and stops each row's status animation through SVGAImageView methods named a() and b(). Their meaning can't be read from the call site. The rows should drive the animation through clearly named start and stop calls, matching the rest of the recommend-room code.

In RecommendRoomListAdapter, onViewAttachedToWindow looks up the room_status SVGAImageView. If it already has a drawable, which a row can keep from an earlier bind even when its current videoItem is null, it calls a(). onViewDetachedFromWindow calls b() on the same view every time, whether or not a drawable was set. The holder's bind path also calls a() right after setImageDrawable. The holder and the dialog are moving to readable names in the same pass (bindLifeCycle, getActivity, isInMicSeat). So I'll use startAnimation and stopAnimation here, and in the holder. I still need to confirm the SVGA library version exposes those names.

The conditions stay as they are. Start stays guarded by a non-null drawable. Stop stays unguarded, so it runs on rows that never had an item, and I want it to be harmless there. A test should check three things. Reattaching a row with a drawable starts the animation. A row without a drawable does not start. Detaching always stops without throwing.